When a GPS search times out while a CQ is running, the app re-applies the mode already in force just to redraw. That re-application cancels the pending transmission, so the CQ's next frame never keys and a caller goes unanswered. Re-applying the current mode should leave pending TX alone. A real mode change should still cancel it.

Right now the mode-change path in MainActivityBridge calls txController.cancelPending() for every request. It does this before the FrequencyChanger judges the request, so the cancel sticks even when the change is rejected. That is intended for a real change. But a redraw, like the one at the end of a GPS search, sends in the same mode, and the cancel then kills a CQ that is holding the transmitter for its next frame. I will guard the cancel: it runs only when resolvedModeValue differs from bridge.getCurrentMode(), or when modeState is non-null and modeState.cwReceiveActive is set. I keep that second case because a same-mode request during CW receive is probably a real change out of that state. The cancel stays before the judgement, so rejected real changes still leave TX cancelled.

A test should start a CQ while a GPS search is running and let the search time out with no fix. The CQ should then key its next frame and answer a caller afterwards. The test needs location allowed with no fix coming, and it must reset the process clock between tests. The QsoTransmitter slot handling for late replies changes alongside this.